When new message ids come in for a conversation, the row update can match rows on ids that the q6.n_2.G filter dropped, including a blank id. Those ids are never recorded as known, yet rows carrying them get treated as affected. Only ids that passed the filter should count as matches.

In NewIdsLambda, the incoming $newMessageIds are run through the q6.n_2.G filter to get nonBlankIds. Those are added to keyProvider.ids, and the row update only goes ahead when that addAll reports something new. The lookup set, though, comes from U5.n_2.X0(newIds), the unfiltered list. So a message in appViewModel.localMessages whose id was dropped by the filter, blank for instance, can still match and set affected. That id was never added to keyProvider.ids. The known-id bookkeeping and the row match then disagree, and both the field comment and the inline comment describe this leak.

The fix I'm choosing is to build idSet from nonBlankIds, so the match uses exactly the set that was just recorded. I'll also update both comments so they say filtered-out ids take no part. Re-checking each row's id inside the loop would duplicate the filter, so I'm not doing that. A test should cover a batch that mixes one blank id with one real new id. Only the row with the real id should be marked affected. A row carrying a blank id must not trigger the update.